UpdateUsernameCallback extends ErrorInterceptCallback raw and takes a plain Object in consume, so nothing states which response it expects. A wrong payload only shows up as a ClassCastException at runtime. Declare the expected response shape, an AddressBookEntity-bodied CommonResponse, so the compiler can check it.

Right now UpdateUsernameCallback extends ErrorInterceptCallback as a raw type and overrides consume(Object data). Its own comment says the body is assumed to be an AddressBookEntity, not a personal-info entity, and that any other payload throws ClassCastException. That intent lives only in a comment. The other callbacks are being moved to a parameterized ErrorInterceptCallback, so I give this one the type argument CommonResponse<CommonResponseBody<AddressBookEntity>> and change consume's parameter to match. It is easy to assume a username rename returns PersonalInfoEntity, but the comment says otherwise, so I keep AddressBookEntity.

The method body can probably stay as it is. Any cast of data is now redundant but harmless. Callers that pass this callback to a request need a look, because a mismatched response type should now fail to compile. Any needed imports should probably already be present for the existing cast. A test should check that an AddressBookEntity response still reaches the username view.